The video-sharing code in ShareViewModel, both the multi-file and the single-team path, still calls `Dispatchers.b()` and `FileHelper.from(...)`. These names are unclear and out of step with the rest of the codebase, which is being moved to descriptive APIs. Both paths should use the standard IO dispatcher and a clearly named helper that copies a content URI to a temp file. Sharing behaviour must not change.

In both paths the work runs inside `withContext(Dispatchers.b())`. For each media item the code gets a local path from `FileHelper.from(context, uri).absolutePath` and passes it to the video compressor. In the multi-file path, the first failure stops the rest, and the originals are shared uncompressed. In the single-team path, a failure leaves `compressPath` null and the video is not shared. Neither name says what it does. Related code is being renamed for readability. For example, `VerificationBadgeController` already moves its `withContext` to `Dispatchers.IO`, and MediaUtils methods are getting descriptive names. So I plan to switch these call sites to `Dispatchers.IO` and `FileHelper.copyUriToTempFile`. I'm not wrapping them in a local alias instead, because a direct rename keeps call sites consistent across modules.

This should be a pure rename. I still need to check that `copyUriToTempFile` keeps the same signature and returns a File, and that no other callers still use `from` or `b()`. The try/catch and failure posting stay as they are. A test should pin down both paths. In the multi-file path, a compression failure should still share the originals. In the single-team path, a failure should still post the result and skip sharing.